After a fresh install, the daily event summaries (today and tomorrow) only get scheduled once the device reboots. Until then, a new user gets no daily reminders. On first start, the app should schedule these summaries the same way a boot does.

In MainActivity's first-start block, the default notification settings are written only when none exist yet: vibration, birthday time "09:00", then insertNotificationSettings. Nothing schedules the daily summaries there. That work is probably done only by the Autostart receiver on boot. It appears to start JobServiceReScheduleAlarm, which sets the alarms for ReceiverEventDayOreo. I could copy the alarm setup into the activity, but then the same logic would live in two places. Instead, I'll send a broadcast explicitly addressed to Autostart right after the settings are inserted, so first start and boot share one path. Because it sits inside the "settings are empty" branch, a second start sends nothing.

The test should start the activity and find a started service targeting JobServiceReScheduleAlarm. Running that service should leave exactly two scheduled alarms, each carrying an intent for ReceiverEventDayOreo. Starting the activity again should start no further service. I still need to check that Autostart doesn't filter on the boot action and ignore an explicit intent with no action.